Tapping the favourite toggle twice quickly on the same question can start two database operations for it, even though a second request for an id is meant to be ignored while the first is still running. Separately, if the screen is torn down right after a favourite, delete or load request, the background work can crash because the database reference has already been dropped. Requests already under way should finish against the database they began with. At most one insert or delete per question id should be in flight at any time.

Right now insertData and deleteData check entityIds.contains on the calling thread and return early if the id is present. The id is only added inside the new thread's run method. Two quick calls for the same id can therefore both pass the check before either worker has added the id, and both start work. The set is a plain HashSet, and it is written from worker threads (add, and remove on failure) while it is read from the caller's thread, so it is not even safe to touch concurrently.

The cleanest fix is to make claiming the id a single atomic step on the caller's side. Set.add already returns false when the element is present, so "if add fails, return" replaces the contains-then-add pair with one check-and-claim. The add moves out of run() entirely. Wrapping the set with Collections.synchronizedSet makes each add and remove atomic and visible across threads. I only ever call add and remove and never iterate the set, so I don't need to hold the set's lock manually. I considered a ConcurrentHashMap-backed set instead, but the synchronized wrapper is simpler and enough at this call rate.

The second problem is onDestroy. It sets mAppDatabase to null, and its doc comment says that threads started earlier read the field when they run, not when they are started. So a thread that is queued just before onDestroy dereferences null and throws. The fix is to copy mAppDatabase into a final local before each new Thread is created and have run() use only the local. That applies to insertData, deleteData, deleteAllData, loadDataByCategory, loadDataByTag and loadAllData. The onDestroy comment then has to say that earlier threads keep the reference they were started with. The other option, checking for null inside run(), would quietly drop requests the caller had already made, and it still races with onDestroy between the check and the use.

On edge cases: when an insert returns 0, or a delete removes 0 rows, the id is still removed from the set. Since the claim now happens before the thread starts, that release path matters, or the id would stay locked forever. The release on the success path sits in code I haven't changed and should be checked so ids aren't leaked there. Calling any method after onDestroy still captures null and fails in the worker, which is the same as today. I'm only protecting work that started before teardown. Listener notification still iterates getListeners() from the worker thread, and I'm leaving that alone.

No other file needs to change, because the public signatures stay the same. The only new import is Collections.

A test should fire insertData twice in a row for the same question id with a DAO that blocks, and assert that insert is called exactly once. The same goes for deleteData. After a failed insert (DAO returns 0), a second request for that id should go through. Another test should start a load, call onDestroy before the worker runs, and then let the worker proceed. It should assert that no NullPointerException occurs and that the listener receives its results.